The mining screen builds its Fresco GIF controllers through short, unclear method names (`.c(true)`, `.r()`) rather than the builder's named API. The robbery screen's GIF code has the same problem. Readers cannot tell what these calls do, and they may not match the Fresco methods the project links against. Each mining state should still show its GIF playing automatically, written in readable Fresco calls.

In MiningActivity, each state change works the same way. When `miningState` differs from the target value, the code sets it (0, 2 and 3 are visible, and the quick branch probably sets 1), builds a controller from `Fresco.newDraweeControllerBuilder()` with `setUri(buildGifUri(...))`, and hands it to `ivGif`. The builder calls in between are named `c(true)` and `r()`, which say nothing about what they do. In context, `c(true)` is probably auto-play of the animation and `r()` the final build, since the result is assigned to an `AbstractDraweeController`. I plan to replace them with `setAutoPlayAnimations(true)` and `build()`. I won't pull the four copies into a helper, because this change is about naming, and keeping the structure the same makes it easy to confirm behaviour is unchanged.

The robbery screen needs the same treatment. `Fresco.b()` becomes `newDraweeControllerBuilder()`, `builder.a(...)` becomes `setUri(...)`, and `UriUtil.a` becomes `getUriForResourceId`. Other screens probably use the same short names and still need a look. A test, or a manual check, should confirm that each mining state shows its own GIF and that it starts playing without a tap. It should also confirm the `miningState` guard still stops the controller from being rebuilt when the state is unchanged.